The device proxy tests build device parameters as bare display strings: a lambda for "gain" and a plain anonymous plugin parameter for "cutoff". Device parameters now need to be real parameters that carry a name and a value, so controllers can target, adjust and reset them. The test fixtures should be brought in line so the device proxy tests keep compiling and keep checking the same behaviour.

Right now the test fills `device.mParameters` with two kinds of object. One is an anonymous `PluginParameter` that reports "440 Hz" and records "observed" when an observer is added. The other is a lambda returning "-6 dB", which only works while the map accepts a functional interface. Parameters probably now have to be `ParameterAtom`s with a name and a default value, since a parameter target over an atom reads its name, value and default. A bare lambda no longer fits, and neither does an interface-only anonymous class.

For "gain", an anonymous `ParameterAtom("gain", 0)` that overrides `getDisplayedValue` is enough. "cutoff" is harder because it must still be a `PluginParameter`, whose observer hooks the test depends on. Java won't let an anonymous class extend a class and implement an interface at once. So I'll add a small abstract nested class that extends `ParameterAtom`, implements `PluginParameter`, and calls the super constructor with "cutoff" and 0. The anonymous instance then only overrides the display and observer methods. The local variable stays typed as `PluginParameter`. The existing assertions should still pin down "observed", "440 Hz" and "-6 dB". I still need to check whether other tests put lambdas into `mParameters`.